The train passenger input screen no longer compiles against the current base library. The confirm dialog in kudo.mobile.app.base has been renamed to ConfirmDialogFragment. The generated WebViewActivity_ builder now uses a different entry point and different option names for the page URL and title. This screen still refers to the old names, so it breaks the build alongside the other activities being moved over. The screen must build again and behave as before. Opening terms and conditions should still show the right page and title. Pressing back should still ask for confirmation before leaving.

Right now TrainInputPassengerActivity imports ConfirmDialog and uses it in onBackPressed. There it looks up an existing dialog by the class's simple name. If none exists, it creates one with newInstanceWithTheme and the reversed alert theme. It shows that dialog unless hasSavedTrip is set, and otherwise it finishes. openTermsCondition calls WebViewActivity_.intentBuilder(this) with url and title. Both APIs have moved. The dialog class is now ConfirmDialogFragment, and the web view launcher is now intent(this) with pageUrl and pageTitle. This matches what the insurance form and the train trip detail screens are switching to.

The fix is a straight rename, with no change in behaviour. The fragment tag is built from ConfirmDialogFragment.class.getSimpleName(), so the tag string itself changes. That is fine as long as the lookup and the show call both use the same expression, which they do. The one edge case is a dialog restored under the old tag after process death. After the rename the lookup would miss it and a second dialog could stack up. That is probably harmless, but it is worth keeping in mind. The null and empty guard on getUrlTermCondition stays as it is.

I also need to check the listener setter the dialog uses, inside the part of onBackPressed I am not touching. The trip detail screen moves from setOnClickListener to setClickListener, and the order detail screen moves from setListener to setClickListener. So the call here may need the same rename if it uses the old name. A test should confirm two things. Back pressed with no saved trip shows exactly one confirm dialog, and with a saved trip it finishes. The terms link should start the web view with the expected URL and title extras.